Many request wrappers in HttpUtil have parameter names that say nothing or say the wrong thing. SubmitPaper and insertExtraContent take field1 through field20 and field1 through field17. Other wrappers carry labels that don't match what the backend receives: recordId/recordId2, pageNum, money, remark, name, riskPointId. Since every value is forwarded strictly by position, callers have nothing to guide them when filling slots. Please give each parameter the name of the value it actually carries, and correct the doc comments that describe the old meanings. Behaviour and call signatures must not change.

Every wrapper I'm touching is a thin pass-through. Each one hands its arguments straight to mDatasApi in the order received and adds no defaults or checks. So the only thing a parameter name does here is tell the caller what belongs in that slot. Today those names are placeholders or are misleading. SubmitPaper's twenty Strings and insertExtraContent's seventeen are just numbered. getTaskByPersonal takes recordId and recordId2, and getTaskCount takes userId and userId2. rewardMoney and rewardMoneySG claim their last two slots are a remark and a money amount. getXjNotMissions calls its int a page number. The second getDispatchUser overload calls its filter name. setRerribleRisk labels its slots riskPointId, userId, level and reason.

The fix is to rename parameters so each matches what the corresponding DatasApi method expects in that position. For example, SubmitPaper becomes answerTimeTerm through passScore, and insertExtraContent becomes classify through subClassify. The forwarded order stays exactly as it is. I am deliberately not reordering anything, not changing types, and not wrapping the long lists in a bean. Any of those would change the positional contract and force every call site to change. What's wanted is only that the signatures tell the truth about the existing order.

Several renames change the meaning of a slot, not just its label. findTrainDetail's first argument becomes loginUserId and its second trainId, where the old names suggested the reverse. getIndexDisaRecordList's leading int becomes enterpriseId instead of userId. getTaskCount now reads enterpriseId then userId. getDispatchUser's single argument becomes enterpriseId. setRerribleRisk now starts with dangerLevel and hiddenId. For these I need to look at the existing callers. Anyone who wrote arguments to fit the old misleading names is probably passing them in the wrong slots already. The rename won't break those callers at compile time, but it should make the mismatch visible. Fixing those call sites is separate work, and I won't assume they're correct.

The doc comments have to follow the names, because several describe the wrong semantics:
- rewardMoney's comment talks about a money amount, so it should instead say that state is an int forwarded without a range check.
- getXjNotMissions' comment says there's no page size. That framing no longer applies once the int is enterId.
- The two getDispatchUser comments refer to a name filter and should say isSafetyOfficer.
- SubmitPaper's comment names its endpoints by the new first and last parameters.
- The getTaskByPersonal and getTaskCount comments drop "record ids" and "user ids" and the remark about checking equality. That remark only made sense when both arguments were presented as the same kind of id.

The rewardMoneySG comment says it has the same shape as rewardMoney, and that stays accurate. The setRerribleRisk note about the two spellings of the wrapper name also stays as is.

Nothing outside this file needs to change for compilation, since Java call sites don't depend on parameter names. No other file is part of this change.

A test should pin down that behaviour is identical. Mock DatasApi, call each renamed wrapper with a distinct value in every slot, and verify the mock receives those values in the same positions. That catches any accidental swap while retyping the long SubmitPaper and insertExtraContent lists, and covers both getDispatchUser overloads and both reward methods.